The gesture dialog's list of sites where gestures are blocked lets users add a site but gives them no way to delete one. Every other site list in the app lets a user long-press a row and delete it from the edit bar, so this list is the odd one out, and wrong entries stay there for good. Rows in this list should be deletable the same way as in the other site lists, with the usual confirmation. The existing test should also check that the add editor opens prefilled with the current page's address.

In DialogSetGesture, the block-site list is built from a MainListView.ListViewConfig with configType 24 and addEnabled set, then handed to DialogListBook. Nothing in that config turns on the picker or edit mode. So in this list, a long press on a row probably does nothing useful, and the edit bar with its delete action never appears. Other site lists get deletion through that edit bar, so the fix is to enable the same config options here, isPicker and editEnabled. I'd rather not build a separate delete button or a context menu just for this dialog. The shared path already handles the edit bar, the delete confirmation (deleteBookDialog) and the database removal, and users already know that interaction from the other lists.

For the test, I extend DialogSetGestureTest right after it adds "https://site.example". First I pin that the edit dialog's urlText starts as "https://site.example/page", the page the dialog was opened from. The list loads asynchronously, so I poll with the same 400×50ms loop until listAdapter exists and childList has exactly one entry. Then I fire the expandView's long-click listener at the flat position of child (0, 0), click deleteText, and confirm with deleteBookDialog.mApplyView. After that I poll until countSites returns zero and assert 0. The test needs imports for ExpandableListView and MainListView.

Things to check: with isPicker on, a plain tap on a row might now act as a pick rather than whatever it did before, so I need to check how configType 24 handles picks in MainListView. I also need to confirm that deleting through the edit bar removes the row from the same gesture table that countSites queries.